Creating a test mesh node currently means passing a display name that the tests never check, and adding an element means passing a position index that callers must keep in sequence by hand. Test code should build a node from just its unicast address and add elements from their models alone, so fixtures are shorter and cannot get an index out of step.

Today this test's setUp builds a ProvisionedMeshNode as "Light" at 0x0002 and calls addElement with a leading 0 before the Configuration Server and Generic Level Server models. The configuration-client test does the same for a "Provisioner" node at 0x0010. The name is never asserted on, and the 0 only repeats that this is the first element. The node API is moving to a constructor that takes only the unicast address and an addElement that takes only models. The index is probably derived from how many elements the node already has. Every fixture that builds nodes has to follow, including the Generic Level Server, vendor model and mesh path tests.

I am keeping the rest of setUp as it is: app key 0 added to the node, the level server bound to it, and the address read back through getElementAddress rather than hard-coded. That way the tests rely on the node to work out the element address. It still needs a check that the first element of a node at 0x0002 keeps the address the assertions expect. The configuration-client test should still show the screen opening with its controls disabled once the provisioner node is built the new way.